The HTML output loses its class index. The mapping turns class_index.xml and all_classes.xml into HTML, but both results go to mof.html, so the second run overwrites the index and only the class pages remain. I want the index and the class listing kept as separate pages, so readers have an entry point into the generated documentation. Separately, the stylesheet stream opened for each transform is never closed, so every run leaks a handle. It should be released whether or not the transform succeeds.

Right now the HTML generation runs two XSLT transforms. The first applies indexXSLName to class_index.xml, the second applies multiXSLName to all_classes.xml. Both build htmlFile from mOutdir plus mofHTMLName, so each writes mof.html. A comment even says the second result replaces the first. So the index is produced and then thrown away. The simplest fix is to give the index its own output name: a constant for "index.html" next to mofHTMLName, used by the first transform. The class pages stay in mof.html, so anything that links to mof.html still works. The comment should then say where each output goes. Whether the XSL templates link to each other by these file names probably needs a look.

In transform, the stylesheet comes from getClass().getResource(xslFile). Its stream is opened inline with url.openStream() inside a StreamSource and never closed. I'll open it as a try-with-resources InputStream and pass that to the StreamSource, so it closes on both success and exception. One edge case: if the resource is missing, getResource returns null. The openStream call now sits in the resource clause, so the NullPointerException is thrown there rather than inside the block. I'll move the existing note above the try so it still sits next to the call that throws. Whether the existing catch handles that path the same way still needs checking, but I'm not changing that behaviour here.

A test should run the HTML mapping on a small MOF and check that index.html and mof.html both exist in the output directory and differ in content. If possible it should also check that index.html holds the index output rather than the class pages.